Several views and fragments refer to resources by raw numeric IDs or boxed integers, not by their generated R constants. That makes them unreadable and fragile: any change to the resources can silently point at the wrong image, layout or string. Every resource reference should use its named R constant.

In MyInfoPageFragment's signed-out branch, the code passes Integer.valueOf(R.mipmap.ic_default_good_avatar) to Glide's load and then sets the same resource as the error image. The boxing is noise. Glide accepts an int resource ID directly, and passing R.mipmap.ic_default_good_avatar gives the same behavior: the default avatar still replaces whatever an earlier session left in mUserIcon. The sibling classes have the worse form of the same habit. AnswerGuideView, CreateGuideView, ViewUtils, EditFirmFragment and RolePageFragment use bare integer literals for layouts, mipmaps, colors, strings and dimens, which breaks as soon as resource IDs are renumbered.

I'll replace each literal with its named R constant and add the com.ixlator.R import where it is missing, as ViewUtils needs. I am not restructuring any of this code. I'll check that each chosen name resolves to the same resource the number pointed at today. For a test, I'd confirm that the signed-out avatar and the guide images still render, and that the project builds.